The JS host program cannot call methods on native modules that are TurboModules. Looking up a method by name with the @ReactMethod annotation fails for them, so those calls error out. Steps files should be able to call every module's methods, TurboModule or not.

JsHost.call looks up the module by name. It then searches target.javaClass.methods for the first method with the requested name that carries ReactMethod. For a TurboModule, the concrete class is probably a generated or extending class whose overrides do not carry the @ReactMethod annotation. The annotated declarations probably live on its direct superclass, the spec base. So first() finds no match and throws. I want the lookup to search target.javaClass.superclass when the target is a TurboModule, and to keep searching the module's own class otherwise.

Using the superclass only finds the annotated Method object. Calling it on the target still dispatches virtually to the real implementation, so the invoke path can stay as it is. This relies on the annotation being exactly one level up, which I should confirm for the modules in use. A test should call a method on a TurboModule-backed module and on a plain module, and check that both settle the Promise.